Several variables and parameters across the push, API, billing and notification-pool code carry names that do not match what they hold, such as when1, senderId for a country, badgeCount for a notification ID, and nowMillis for a body length. Rename them to fit their contents so the code reads correctly and invites no misuse. Behaviour must not change.

In Push.scheduleLocalNotification the incoming when is a delay in milliseconds. The method builds a Calendar from the current time, adds when divided by 1000 as seconds, and hands that Calendar to PushInternal.scheduleLocalNotification. It holds that Calendar in a local called when1, which sits next to the long parameter when and reads like a second delay. I'll rename it to calendar and leave the arithmetic, the int cast and the argument order untouched.

The same kind of fix goes to the other files, all limited to local or parameter names. OmotenashiPush gets country for senderId and notificationId for badgeCount, which matches what it passes on. Omotenashi gets apiRequest for apiPendingRequest. EventApiPendingRequest.getHeaders gets bodyLength for nowMillis. PushInternal gets extraString for messageIdString. IABPlugin gets purchase for it. NotificationPool gets cursor for cursor1. Since these are renames only, existing tests should pass unchanged. If any test is worth adding, it should check that a scheduled local notification still fires at about now plus when/1000 seconds.